The GL-1020 CSV export writes malformed rows. A field value that contains a comma or a line break is written as-is, so the row splits into extra columns or spills onto a new line. Date fields never come out as their time value. The mapping resource is also left open after loading. Every value should land in exactly one cell, following normal CSV quoting, and dates should appear as their time in milliseconds.

Today fnsGetValue reads each public field by reflection. It turns long and short fields into decimal text and casts anything else to String. The Date branch also calls getLong on the field, but a Date field is an object, not a primitive long, so that call can't work. It probably ends in whatever catch leaves an empty cell, so dates never export. I'll fetch the object with get, cast it to Date and use getTime, and update the comment to say dates become milliseconds. The loop that builds rows appends each value followed by a comma with no escaping. A value holding a comma or a newline therefore breaks the column count. The least intrusive fix is to quote only those values, and to double any embedded quotes, at the single point where sValue is appended. Quoting every field would change output that other tools may already read.

Values with no comma or newline keep their current form, and null is left alone as before. A value with only a carriage return or only a quote is not quoted under this rule. The InputStream read for the mapping properties is never closed, so I'll close it right after load. A test should pin down a comma inside a value, an embedded quote being doubled, and a Date column producing its millisecond value.